The credit header composables no longer compile against the shared credit components and the amount formatter. The parameter names they use for the health label, the health description, the provider image and the amount text no longer match what those components accept. The headers need to build again with their current appearance and behavior unchanged.

In ActiveCreditHeader I pass `health = health` to the header label and to CreditHealthDescription. I pass `url` and `drawableRes` to CreditImage, and I format the amount with `localized(withUnits = true)`. The sibling headers each use their own names for the same slots. Penalized uses `providerHealth`, `resource` and `defaultIconRes`. Eligible uses `iconUrl` and `fallbackIcon`. Overdue uses `imageRes`, and registration promotion uses `imageFallback`. That mix suggests the call sites drifted away from the real signatures. So I align every call on the names the components probably declare: `provider` for health, `imageUrl` and `background` for the image.

For the amount, `reversed = true` looks like the formatter's current flag. I still need to confirm it really produces the same unit-bearing text that `withUnits` did, because that is a visible behavior change if it does not. The color `when` branches and the drawables stay as they are. Other renamed call sites elsewhere probably need the same treatment. A compile check plus a screenshot of the active header pins this down.